HTML parsing across the scraper and provider classes goes through an unclear helper, `com.facebook.appevents.cloudbridge.c_2.j`, in a package that has nothing to do with scraping. This includes EmbedProvider, SourceScraper, PlaylistScraper, ListPageScraper, MovieProvider, ScraperProvider and ArticleBinder. That hides what the code actually does and ties the scraping code to an unrelated analytics namespace. The scrapers should call the HTML parser directly, and return the same parsed document they return today. That makes the code readable and drops the odd dependency.

In EmbedProvider, every place that turns a response body into a document calls `com.facebook.appevents.cloudbridge.c_2.j(html)`. That covers the fallback path when no pattern matched, the single-fetch path, and both fetches in the two-step path. The result is always used as a jsoup `Element`: the code calls `select`, `first` and `html()` on it. The other scraper classes use the same helper the same way, and ArticleBinder assigns its result to a `Document`. From those return types, the helper is almost certainly just a jsoup parse. The name gives no hint of that, and the package it sits in is unrelated to scraping.

I'm replacing each call with `Jsoup.parse(...)` and adding the `org.jsoup.Jsoup` import to every file that needs it. EmbedProvider already imports `Element` and `Elements` from jsoup. Calling jsoup directly is better than moving or renaming the helper, because it removes a level of indirection and no callers need a shared wrapper. The selectors, regexes and request flow stay exactly as they are.

I still need to check what `c_2.j` does beyond parsing. If it sets a base URI or a non-default parser, relative URLs in `attr` lookups or the output of `document.html()` could change. Once every call site is converted, I'll search for any remaining callers and decide whether the helper can go. A useful test would parse a fixed HTML fixture through the old helper and through `Jsoup.parse`, then assert that `html()` and a few `select` results match. That confirms the downstream regex matching in EmbedProvider sees identical text.